The cache-strategy helpers still import reactive and collection types from a bundled `com.renvivel.thirdparty` copy, and those types have unclear single-letter names such as `m` and `q`. They should use the standard `io.reactivex` and Guava packages, so the code reads clearly and matches the rest of the project.

`ErrorFallback` is a raw `Function` that holds a source of type `m<B>` and a `CacheStrategies.CacheHandler`. Its `fallbackSource` ignores the throwable and returns a `q<A>` built with `m.create(new FallbackSubscriber<>(this))`. Going by how the sibling classes use these names, `m` is the single-value stream type and `q` is its source interface. So I map them to `Single` and `SingleSource`, and the bundled `Function` to `io.reactivex.functions.Function`. The behaviour must stay the same: every error, of any type, still falls back to subscribing to the source.

These types cross class boundaries through the constructors, `CacheStrategies` and `FallbackSubscriber`. Converting one file alone would leave mismatched types, so I switch the whole package and its callers together. Calls such as `Single.b` and `upstream.e` keep their short names, and I still need to confirm each one resolves against the standard library. A test should confirm that `fallbackSource` returns a `Single` that subscribes to the source for any throwable.